The avatar image field in the add-contact screen is misspelled as "contacgtAvatar", and a sensor variable in the meeting timer service is misspelled as "imoactSensor". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

The ImageView field for the contact picture in AddContactActivity is declared as contacgtAvatar. The generated subclass AddContactActivity_ binds that field to R.id.emergency_contacts, guards on it being non-null, and attaches a click listener to it. AddContactActivity also sets a bitmap on it from the photo stream and a drawable from a file path. Because the subclass refers to the field by name, renaming only the declaration would break the build. Every reference in both classes has to change together to contactAvatar. I'm leaving the resource id R.id.emergency_contacts alone, since renaming it would also mean touching the layout XML.

The same cleanup fixes imoactSensor, a local accelerometer Sensor in MeetingTimerService, renaming it to impactSensor. It is only used in the registerListener call right after it, so that rename stays local. Neither rename changes behavior, so the useful check is that the project compiles. I should also grep for any remaining "contacgt" or "imoact" text, for example in reflection or string lookups, which the compiler would not catch.